Log calls across the app repeat the tag string "com.lorlatix.banye" inline, including the page-start URL log in PersonalDataFragment's WebView client. The tag should be defined once and shared, so every log line stays consistent and filterable, and a future rename needs only one edit.

In PersonalDataFragment, onPageStarted strips everything from the first '?' before logging the URL. This keeps the query parameters, which can hold a token, out of the log. It then calls Log.e with the literal tag "com.lorlatix.banye". The same literal is passed to Log.d in QueryHelper, MainActivity, HomeFragment, ContactActivity and several other fragments. Each copy can drift or be mistyped without anyone noticing. I'll point all of these calls at a single TAG field in the existing Constant class. Other classes already import from com.lorlatix.banye, and a per-class TAG field would defeat the aim of one shared filter string.

The value must stay exactly "com.lorlatix.banye" so existing logcat filters keep working. I still need to look at Constant to confirm it is the right home and that TAG doesn't clash with anything there. In this file the only edits are the import and the tag argument. The query-stripping logic and the call to super.onPageStarted stay as they are. Some loggers use their own tags, such as "GiftDetailDto" in HomeFragment, and I'll leave those untouched. A check should confirm the URL is still logged without its query string under the same tag.